When a device joins or leaves the home network, the app already learns about it, but the user is never told. The user should get a notification for each device that connects or disconnects. Today those events go unseen unless the user checks the app.

MainActivity already subscribes to the main model's event bus under its tag. Connection events and OnWrongCert are both handled there, and OnWrongCert opens Dialogs.restartAppAndRegisterAgain. Device join and leave events probably reach the bus as OnDeviceConnected and OnDeviceDisconnected, each carrying the device. Nothing in the activity listens for them, so they are dropped. I'll add two listenFor calls next to the existing ones, using the same tag. Each hands e.device to a Notifications helper, deviceConnected or deviceDisconnected, which still needs to exist or be checked.

I'm keeping these in the activity's existing subscription block rather than adding a separate subscriber. That way they share the tag's lifecycle: once removeListener runs for the tag, no notifications fire. The bus test shows delivery happens on the main thread even when posting comes from another thread, and that removing one tag leaves other tags' listeners alone. The notification code can therefore assume it runs on the main thread. A test should pin that each event produces exactly one notification for the right device.